On the coupon screen (MyCardActivity), if a tab first loads with no coupons, its "暂无数据" placeholder appears as it should. But when a later pull-to-refresh brings coupons back, the placeholder stays visible on top of the new list. The placeholder should show only while the latest reply has no rows, and hide again once rows arrive. Otherwise a user who refreshes after coupons appear still sees a "no data" message next to their coupons.

In the coupon fragments, the placeholder `zanwushuju` is only ever set to VISIBLE, inside the "200" branch when `bean.data.list` is null or empty. The comment in ExpiredCouponFragment says so outright: nothing in the class hides it again. So once one empty reply has arrived, the view stays visible for the life of the fragment, whatever later refreshes return. The fix belongs where the decision is already made. I will add an else that sets the placeholder to GONE right after the empty check, so every "200" reply settles its visibility. I prefer this to resetting it in `adapter()` or at request time, which would make the placeholder flicker or split one rule across two places. AvailableCouponsFragment needs the same treatment, and the other tab fragment probably does too, which still needs a look.

While in these callbacks, `onResponse` checks `refreshLayout` for null but then calls `finishLoadMore()` outside that check. I will return early when the view is gone, since there is nothing to show the reply in. In `onFailure`, I will move `finishLoadMore()` inside the existing null guard.

The test should empty the store's coupons and open MyCardActivity. It should wait until every tab shows the placeholder, then put the seeded coupons back. For the first two tabs, it should call `autoRefresh` on the SmartRefreshLayout, wait for 2 and 1 rows respectively, and then assert the placeholder is GONE.